The manage-recordings screen no longer compiles against the current browse fragment and scroll helper it depends on. Those components now expose a different surface: the scroll helper is a single shared object rather than something each screen builds for itself. The browse fragment has also renamed its selection listener, adapter setter, selected-position accessor and grid field. This screen still uses the old names. It needs to build again and behave exactly as it does today: row selection tracking, remembering the focused position before opening a recording, the tab row at index 0, and page up/down jumping to the first or last row.

The fragment calls into two collaborators whose public surface seems to have moved. It creates its own RecyclerScrollHelper with `new` and stores it in keyEventHandler. On the browse fragment it sets childSelectedListener, calls setRowsAdapter, reads focusedPosition, and hands verticalGrid to the static RecyclerScrollHelper.scrollToFirstItem and scrollToLastItem for the page keys. None of these line up with what the collaborators now offer, so the fix is to point each use at its current name. No behaviour in this screen changes.

For the helper, keyEventHandler should reference RecyclerScrollHelper.INSTANCE instead of calling a constructor. That probably means the helper is now a singleton-style object, and the constructor may no longer be reachable from here. I could drop the field entirely, since the page-key handling already calls static methods. But other code may read keyEventHandler because it is public, so I keep the field and point it at the shared instance. The one thing to check is that the helper keeps no per-screen state. If it did, two screens sharing INSTANCE would interfere with each other, and that needs a look in the helper itself.

On the browse fragment, I assign the anonymous OnChildViewHolderSelectedListener to selectionListener and keep the local scrollListener alias. The adapter goes in through setAdapter, still right after the tab row is added at index 0, which updateEmptyState, loadRecordings and addRecordingRow depend on. Before opening a ContentData item, I store getSelectedPosition() into selectedPosition so onResume can scroll back. That assumes getSelectedPosition returns the same focused-row index that focusedPosition gave, and I should confirm it is not a value that is only updated later. The page keys use gridView.

A test should check four things. Page up and page down land on the first and last rows. Selecting a recording and coming back restores the same row. The selection listener fires when focus moves. The tab row stays at position 0 after the adapter is attached. A compile of the screen against the current fragment API is the first gate.